When a requested audio stream fails, for example because the sound is not on the server, the player still reports it as played and a later play attempt can start a broken player. A failed stream should not count as completed, and the player should stay unusable until a successful prepare.

Right now RequestAudioPlayer registers listeners for prepared, buffering and completion, but not for errors. When MediaPlayer hits an error and nobody handles it, it goes on to call onCompletion, so listener.onPlayingCompleted() fires as if the sound had played. The prepared flag also probably stays as it was, so play() could call start on a player that is in its error state.

I'll have the class implement MediaPlayer.OnErrorListener and register it next to the other listeners before setDataSource. In onError I set prepared to false and return true, which tells MediaPlayer the error is handled, so it doesn't fall through to onCompletion. I'm not notifying the listener of the failure: the interface has no error callback that I know of, and adding one would mean editing other files. I still need to check how play() behaves while prepared is false; it should wait for onPrepared, not start anything. A test should cause a prepare failure and assert that onPlayingCompleted is never called and that play() does not start the player.